On the map screen, pressing the More button pops up a bare list dialog: account, developer messages, support chat, knowledge base, demo ride, my dangers, settings, feedback. It looks and behaves differently from the rest of the app, and it keeps its own copy of the menu, including a second dialog for choosing a demo ride. Pressing More on the map screen should open the app's existing More screen instead, so users get the same menu everywhere and there is only one menu to maintain when entries change.

Right now `onMoreButtonPressed` in `MapMainActivity` builds an array of eight localized strings and shows them in an `AlertDialog`. A switch on the tapped index either starts one of six activities (`AccountActivity`, `MessagesActivity`, `ChatActivity`, `KnowledgeBaseActivity`, `MyDangersActivity`, `SettingsActivity`), calls `FeedbackEmail.createEmail` with the feedback subject, or calls the private `showDemoRides`. That helper loads a `DemonstrationTrackCollection`, turns the track titles into another dialog, and passes the chosen track to `AntiRadarSystem.getInstance().startDemoMode`.

The trouble is that this is a hand-written copy of the More menu that lives only in this activity. The order of the items and the switch indices have to line up by hand. Any entry added or renamed elsewhere drifts out of sync here. The plain list dialog also doesn't match the dedicated More screen the app already has. The need is not new behaviour. It is to stop duplicating it.

I could keep the dialog and pull the item list into a shared helper. That still leaves a second presentation of the menu and keeps the demo-ride picker in this class. Since a `MoreActivity` already exists, the smallest and most consistent step is for `onMoreButtonPressed` to start it with a plain `Intent`, the same way this class already starts `AddDangerActivity` and `DVRActivity`. No import is needed if it resolves from this package. If it turns out to live in a different package, I add the import. Either way no other code file should need to change. I still want to confirm that the activity is declared in the manifest and reachable from the map flow.

The main thing to check is coverage. Before deleting the dialog, I need to confirm that the More screen offers all eight entries: account, developer messages, support chat, knowledge base, demo ride, my dangers, settings and feedback. Demo ride matters most, because here it starts demo mode straight from the map activity through `AntiRadarSystem`. I need to see that the More screen's demo path ends up in the same `startDemoMode` call, or an equivalent one, and that returning to the map afterwards behaves sensibly. A More screen reached through a new activity also adds a back-stack entry where the dialog did not. Pressing back should land on the map screen again, which is probably fine.

With the dialog gone, `showDemoRides` becomes dead and goes away. The now-unused imports should go with it: `AlertDialog`, `FeedbackEmail`, `DemonstrationTrack`, `DemonstrationTrackCollection`, the six activity classes, and `ArrayList`. `Intent` stays because other methods still use it. `DemoMainActivity`, `MainActivity` and `List` stay imported as they are. `AntiRadarSystem` is probably still used elsewhere in the class, so I only drop that import if the compiler says it's unused. Some of the `more_*` string resources may lose their last caller here, but the More screen probably still uses them, so I leave the resources alone.

A test should pin down that calling `onMoreButtonPressed` launches exactly one activity whose component is `MoreActivity`, and that no dialog is shown. A Robolectric-style check of the next started intent would do. A quick manual pass should also go through each More entry starting from the map screen, especially demo ride and feedback, to make sure nothing that used to be reachable from the map is lost.